Two tests that take a photo, one in ClientTest and one in SendingTest, each set up the same workaround before pressing the camera button. They point the external storage at the real location and clear FileProvider's cached roots. The setup is copied in two places and depends on test order, because another test may already have cached the roots. Every test should get correct storage and fresh FileProvider roots without each test having to remember it.

In ClientTest, the photo step first calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null). It then clears the static "sCache" map on FileProvider through ReflectionHelpers, because an earlier test may have left stale roots there. SendingTest's takePhoto helper does the same two steps. The root cause is that FileProvider caches its path roots in a static field that survives between tests. Resetting it only right before a camera click works, but it has to be repeated, and any new test that builds a content URI would hit stale roots unless someone copies the lines again.

Both classes extend AppRun, whose startServer runs before each test. I'll move both statements there, with a comment saying the files lie on external storage as on a device. Then every test starts from a clean cache with the same layout. I'll drop the statements and the now-unused imports from both tests. Imports that stay in use, such as ReflectionHelpers in SendingTest for enableDeathOnFileUriExposure, remain. AppRun needs new imports for Environment, FileProvider, ShadowEnvironment and Map. Running the photo tests in any order should still produce the expected ACTION_IMAGE_CAPTURE intent.